A stock in the subscription list with a null or empty symbol crashes the subscribe helper. The US branch has no empty check, and the market/code split at the second spot has none either. Such entries should be skipped, as they already are for the other markets.

In the symbol-grouping loop of SignalStockSubscribeHelper, the US branch reads model.getSymbol() and goes straight on to a startsWith check and the dot handling. Its own comment says a null symbol fails there. The other markets are not mentioned in that same comment. Further down, a loop splits optionalModel.getSymbol() into market and instrument with replaceAll. That split also runs with no check, so a null symbol throws there too. One bad entry, probably from an incomplete server record, takes down the whole subscription pass.

I'm adding a TextUtils.isEmpty guard with continue at both spots, and I'm rewording the US comment to match. Skipping is better than substituting an empty string: an empty symbol would give a meaningless subscription key and a blank market/code pair for the cache listener to match against. Tests should check that a list with null and empty symbols, for both US and the market-split path, still subscribes the valid entries and throws nothing.